The version-update check in DeviceInfo still gets the application context through MyApplication.getContext(), while the rest of the app is moving to MyApplication.getAppContext(). Every caller should use the same accessor, so the project builds and update checks keep reading the installed version.

Right now the update check calls DeviceInfo.getVersionName and DeviceInfo.getVersionCode, and gets the context for both from MyApplication.getContext(). It logs the version name and compares the version code with the server's version string after stripping its dots. The same getContext() call shows up in AboutActivity, BottomDialogFragment, WmsTileProvider, ShareUtil and HttpClientUtil, and all of them are switching to getAppContext(). This method has to switch too, or it is left as the one caller still on the old accessor. Whether MyApplication keeps getContext() at all still needs a look.

The fix is only the two context arguments. The parse, the comparison and the try block around them stay as they are. The comparison the comment describes is a separate question, and I won't touch it here. A test should call the check with a server version string and pin down two things: it still reads the installed version name and code through getAppContext(), and it returns the same result as before for the same inputs.